DataRow's constructor validates the row index through a helper whose name, app.parcel.n_2.j, says nothing about what it checks. Readers of this code, and of row classes such as games.auth.Player built on it, should see the bounds check read plainly as an argument check.

Right now the DataRow constructor rejects a null DataHolder through Objects.requireNonNull. It then calls n_2.j(i >= 0 && i < dataHolder.x) once before storing rowIndex and once after, and only then searches for the cursor window that holds the row. The name n_2.j does not tell a reader whether this is an argument check, a state check or something else. I'll point both calls at games.auth.Preconditions.checkArgument, which throws IllegalArgumentException when the condition is false, and drop the app.parcel import. The other candidate there, checkState, throws IllegalStateException, which is the wrong kind for a bad row index. PlayGamesInitializer moves its null-context check to the same helper, so the codebase stays consistent.

The bound stays exactly as it is: 0 inclusive up to dataHolder.x exclusive. The repeated check stays too; removing it isn't part of this job. I still need to confirm that the exception n_2.j throws matches, so that callers catching it don't change behaviour. A test should build a row at index 0 and at x−1 and expect both to succeed. It should also expect IllegalArgumentException for −1 and for x.